In the GCM deep-link handling for "newshome" notifications, the local variable holding the native news detail URL is named as if it were a temporary value, which misleads readers. Rename it so its name says what it holds, with no change in behaviour.

When the nav type is "newshome", the fragment builds two URLs. One comes from UrlUtils.getNewsDetailUrlFromGCM and the other from UrlUtils.getNativeNewsDeatilUrlFromGCM. If bIsFromSwipe is set it updates the favourite icon, then passes both URLs to downloadAndLaunchNativeStory. The second URL is stored in nativeNewsTempUrl. Nothing here shows it is temporary: it is the native detail URL and it goes straight into the launch call. The "Temp" suffix invites someone to wonder whether it gets swapped out later. I will rename it to nativeNewsUrl, to match newsUrl beside it.

The variable is local to this branch, so only its declaration and its single use as the argument to downloadAndLaunchNativeStory change. Nothing outside the method is affected. I will leave the misspelled "Deatil" in the UrlUtils method name alone, because fixing it would touch the other class and its callers. No new test is needed, since the behaviour is identical.